The friend requests envelope never picks up the counts the API sends. The server uses snake_case keys for them, so incomingCount and outgoingCount always decode as 0. The app should show the real incoming and outgoing request counts. FriendRequestRow should also be resolved from the app's own model package.

FriendRequestsEnvelope declares incomingCount and outgoingCount with no serial names. kotlinx.serialization therefore looks for those exact camelCase keys. The API payload uses incoming_count and outgoing_count, so the real counts are never matched and both properties fall back to their default of 0. There is no decode error because of the defaults, which is why this goes unnoticed. I add SerialName annotations per property instead of switching the Json instance to a global snake_case naming strategy. Other models in this package already map keys one field at a time, and a global strategy would also rewrite fields that are correctly named today. The incoming and outgoing lists keep their plain names, since those keys match as they are.

While I'm in this file, I point the FriendRequestRow import at app.model. A sibling serializer file gets the same import fix. A test should decode a payload carrying incoming_count and outgoing_count and assert the real values. It should also check that a payload missing those keys still yields 0.